The gallery screen's code is harder to read than it should be. API-level checks compare against bare numbers like 14 and 10, so a reader has to remember which Android release each number means. Several locals have throwaway numbered names that say nothing about what they hold, and the zoom exit handler tests the same null condition twice. I'd like this cleaned up so the version checks and variable names explain themselves, matching the similar cleanup in the other activities, with no change at all to how the app behaves on any device.

In GalleryActivity, the version gates use raw integers. The menu button path checks android.os.Build.VERSION.SDK_INT < 14 to decide whether to fall back to a briefly registered context menu. The layout code checks SDK_INT == 10 to choose a bottom margin of 5. These numbers are correct, but they are opaque. The other activities in this cleanup (DownloadLocationActivity, UploadLocationActivity, ZoomImageView) are moving their SDKHelper.VERSION comparisons onto Build.VERSION_CODES names. This file should follow the same convention.

The replacements are ICE_CREAM_SANDWICH for 14 and GINGERBREAD_MR1 for 10. Those constants have exactly those values, so each comparison keeps its operator and meaning: the first is still strictly-less-than and the second is still equality. I'll drop the fully qualified android.os prefix and write Build.VERSION, which means android.os.Build has to be imported in this file. Whether that import is already there still needs a look; if not, I add it the way the other files do. I could route these checks through SDKHelper.VERSION like the other classes, but the code here already reads SDK_INT directly. Switching sources is a separate question from naming, so I leave it alone.

The zoom overlay code builds a vertical LinearLayout called f2, gives it params lp2 on its back button, and later finds it again as v2. I'll rename them for their roles: the container holds the zoom controls, lp2 is the back button's params, and v2 is the controls view being removed. The name v2 also sits awkwardly next to the onClick parameter v, so a clearer name helps there too. Later, selection2 is just the current gallery position handed to StartGalleryAsyncTask, so it can say so. The hard-coded id 999991 stays as it is. It is used both to set the container id and to find it again, and changing it belongs in a separate change.

The back button's condition reads parent != null && m_gallery != null && parent != null. The trailing check is a duplicate, so removing it does not change the result for any combination of values. The else branch that calls finish() still runs exactly when parent or m_gallery is null. I won't touch the comment assuming each page's image view carries its position as its id; it still describes what the code relies on.

Nothing here should change behavior, so the main check is that the project still compiles and the constant values match the old literals. A useful manual check is to enter zoom and leave it with the back button: the page image comes back, and the controls container goes away. On an API 10 emulator, the 5-pixel margin should still apply. Below API 14, the menu button should still open the context menu.